Every Robolectric test class in the mediation SDK carries its own private helper for draining the main looper. Some, such as the EASPro and Adjust tests, use a no-argument idle that just runs pending tasks. Others use a version that advances the clock by a number of milliseconds. The copies have drifted into two shapes, so the same step reads differently from class to class, and any change to how tests settle the looper has to be made in many places. All test classes should settle the main looper one shared, consistent way.

Right now EASProTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). For that it imports Shadows.shadowOf and android.os.Looper. It is called after EASProClient.Init, at the start of the two application-class tests, and after each PurchseVerify call. UnityHost, BillingTest, ISUtilTest and AdmobClientTest each define idle(long ms) using idleFor(Duration.ofMillis(ms)). AdjustTest has the same no-argument form as EASProTest. So there are two signatures for one job.

I'm moving the looper helper into UnityMessages, which already holds the shared message helpers the tests import statically, such as of and await. I'm giving it the millisecond form, because the Admob and ISUtil tests really need to advance time, for example idle(4000) after showing an ad. In EASProTest every call becomes idle(0) through a static import, and the private method, the shadowOf import and the Looper import go. I'd rather not keep a no-argument overload. Two shapes are what let the classes drift apart in the first place, and idle(0) reads plainly as "run whatever is due now".

The main thing to check is that idle(0) behaves like the old idle(). With the paused looper, idling for zero milliseconds should still run every task already due, including ones those tasks post for the same instant. The Init callback, the onCreate initialisation in EASProApplication and EASProMultiApplication, and the VerifyError/VerifyFinish messages are all posted without delay, so this should hold. Still, I want to confirm the shared helper is a thin idleFor wrapper and nothing more.

While I'm here, the Admob and ISUtil tests repeat another pattern: read UnityMessages.all() and then clear ShadowLog. That becomes a shared take. EASProTest doesn't use that pattern. It reads with of() and checks ShadowLog through initLogged, so it needs no change there. No new test is needed. The existing EASProTest assertions on logSwitch, context, the init log line and the VerifyError/VerifyFinish payloads act as the check. If they still pass unchanged, the shared helper settles the looper the same way the private one did.